Several parameters in the SSO login fragment are named `str`, even though each one always holds a URL. This shows up in `getServiceTicket` and in the web client's `onPageStarted` and `onPageFinished` callbacks. The vague name makes the login flow harder to read and review. The parameters should be named for what they hold. Behaviour, logging and the login logic must stay exactly as they are.

Right now `getServiceTicket(String str)` logs the query-stripped value, parses it with `Uri.parse` and builds `mServiceUrl` from its scheme, authority and path. Inside `SSOWebClient`, `onPageStarted` logs `withoutQuery(str)` between the START and END URL markers, and `onPageFinished` assigns `str` to `mServiceUrl` before it calls `getServiceTicket`. In every one of these places the string is a page URL. The name `str` hides that, especially in the WebViewClient overrides, where the framework's own documentation calls the parameter `url`. I plan to rename the parameter to `url` in all three methods and update each use inside them.

I'm keeping this a pure rename. I won't restructure anything, for example the way `onPageFinished` writes `mServiceUrl` and `getServiceTicket` then overwrites it. Folding that cleanup in would mix a behaviour question into a readability change. Parameter names are local, so no callers need to change. I do need to check that no field or local in these methods is already called `url`, because that would cause shadowing. The same naming cleanup is probably happening in other files in the project, with things like width/height and permission-request names. That work is independent of this file. A test would only need to confirm that the ticket extraction and service-URL results are the same as before for URLs with and without a query, since none of the logic changes.